The floating-window service never actually runs in the foreground. It starts with an empty notification under id 0, and from Android 8 a notification without a channel cannot be posted at all. The service should go foreground properly with a visible, low-priority notification on every supported Android version.

Right now TopViewService.onCreate calls startForeground(0, new Notification()). An id of 0 is never treated as foreground, so the service stays background and can be killed or restricted while windows are up. The bare Notification also has no small icon and, on API 26 and later, no channel, so the system would reject it even with a valid id. I build the notification with Notification.Builder and use the app's own icon from getApplicationInfo().icon, so no new resource is needed. On O and above I create a "topview" channel named after the app label, at IMPORTANCE_LOW so it stays quiet, and set the builder's channel id to it. Creating the channel on every onCreate is fine because creating an existing channel does nothing. Then I pass id 1.

The test should pin two things: the last foreground notification id is nonzero, and the channel that notification names is registered with NotificationManager.